Across several fragments and layers, the field or local that holds the ErrorHelper from application.getErrorHelper() has a misleading name: analytics, eventLogger, config, preferences, cache. In WatchLaterFragment it is analytics, while the same constructor call also takes the real analytics object from activity.getAnalytics(). Readers mistake one for the other. Each holder should have a name that says it is the error helper, with no change in behavior.

In WatchLaterFragment the field of type ErrorHelper is named analytics. It is assigned from application.getErrorHelper() and passed to RemoveWatchLaterVideoFeed. The same call also passes this.activity.getAnalytics() and Analytics.VideoCategory.WatchLater, so one argument list holds two different things that both read as "analytics." Nothing is broken at runtime, but the name invites anyone who touches this to pass the wrong object. The sibling classes WatchHistoryFragment, LiveEventsLayer, ChannelStoreLayer, FeedLayer, HomeFeedLayer and TabletWatchFragment have the same problem under other wrong names, so I'm renaming all of them to errorHelper to match the getter.

This is a plain rename. The type, where it is assigned, and its position in the constructor calls stay the same. I need to update the declaration, the assignment in the setup code, and the one use in onCreateView. The field is package-private, so I'll search the package for any outside access to WatchLaterFragment.analytics before renaming it. Compiling the project is the main check. No behavioral test is needed beyond confirming that the feed still gets the error helper and not the analytics object.